Screenshot detection is unreliable when the gallery's newest row has no file path in its first column. The observer can fail on that row. Distinct screenshots are also told apart by path alone. Every new screenshot should be reported exactly once, even when the path is null or shared.

Today the observer reads the first column as `path` and joins it with the second column, probably the display name, to look for "screenshot". It then dedupes against `lastShot` by calling `path.equals(lastShot)`. When the first column is null, the "screenshot" check still passes through string concatenation. But `path.equals` throws a NullPointerException, and the surrounding catch only handles SecurityException. Even without a crash, the path alone is a weak key for telling two captures apart.

I'll make the combined "first column + second column" string the identity. It is never null and is more distinctive. That one value now drives both the "screenshot" test and the `lastShot` comparison. The 10-second window and the listener null check stay as they are. The listener should still receive the raw first column, so `onShot` can get null, and its handlers probably need a look. A test should pin down three things: repeated media-store notifications for one picture fire once, a null-path row doesn't crash, and two screenshots that differ only in the second column both fire.